The hospital picker's call sites still use the old API service method names, getHospitalList and reportHospital. The service interface's methods now carry names that follow the backend endpoint naming used elsewhere in the app. Point this screen's hospital search and "report a missing hospital" request at the current methods, so the screen compiles and keeps working as before.

HospitalListActivity builds a params map and hands ApiClient's apiService.getHospitalList(params) to subscribe2 with hospitalObserver. When the user reports a missing hospital, it sends the token and hospitalName through apiService.reportHospital(params) with reportHospitalObserver. The service methods are being renamed across the app: getCityList becomes findCityList, getOfficeList becomes listOffices, and so on. So the hospital calls have to follow. Here that means findHospitals and addReportHospital.

I only swap the method references. The params, observers and the subscribe2 wrapping stay as they are. I won't add compatibility aliases in the service: the other screens are being moved over at the same time, and aliases would just leave two names for one endpoint. I still need to check that the renamed service methods keep the same parameter types and return types. If they do, both observers compile unchanged.

The build is the main check. A quick manual run should confirm two things: that searching loads hospital pages, and that reporting a hospital name still reaches reportHospitalObserver.